The CRM permission-apply save test only fills in the apply reason and saves. It never checks that a form with none of the four checkboxes ticked is refused. The test should show that saving is blocked with the "四个勾选项必选其一" message, and that ticking one box lets it save, so this rule is covered.

Right now the test in SalesFormsSaveTest opens the permission-apply screen from menu 470 and clicks add_event. It sets applyReason on the EditCrmPermissionApplyBinding, presses button 1 and waits for the activity to finish. Nothing checks that one of the four options has to be picked. If that validation broke, the test would still pass. The message "四个勾选项必选其一" tells me the form probably shows a dialog rather than a toast. So I read the latest dialog through ShadowDialog and search its decor view text with CrmScreens.texts, not ShadowToast.

I keep the binding in a local variable so I can use it twice. The order is: set the reason, press save with no box ticked, assert the dialog text, click parentFour, press save again. The rest of the test stays as it is: it waits for finishing and checks the details screen. The existing settle on edit.isFinishing() is what shows the second save went through.

I assume the dialog does not block the second button press; this still needs a look. parentFour works as the chosen box, and any one of the four would do. The test pins down two things: the block message appears when nothing is ticked, and a single tick is enough to save.